The analytics event interface exposes its name and parameters through getter methods, and other implementations, such as the screen-view event, use yet another method shape for building their bundle. The event contract should expose name and params as Kotlin properties, with all implementations conforming. String parameters should also go through the renamed limiting helper for custom strings. This keeps event classes consistent and idiomatic for callers.

Today AnalyticsEventModel overrides getName() and getParams() from AnalyticsEvent. getParams() builds a fresh Bundle each time: it always puts CATEGORY, adds LABEL only when non-null, and puts VALUE as a double, int, long or string depending on the AnalyticsValue variant. Strings pass through toAnalyticsParam() from the repository package. Meanwhile the screen-view event already declares name as a property but overrides toBundle(), so the interface is inconsistent. I'm moving AnalyticsEvent to abstract val name and val params. Here, name becomes a getter-backed property delegating to event.name, and params uses a custom getter rather than an initializer. A stored value would be computed during construction, before subclass state is ready, and it would freeze a Bundle that callers might mutate. A getter keeps the current per-call behaviour.

The string helper is being renamed to limitCustomString. I'm assuming its truncation semantics stay the same, but that needs checking where it's defined. All three string call sites switch over, and the import changes with them. ScreenClassAnalyticsEvent gets params delegating to its existing toBundle(), which becomes a plain function. Any other AnalyticsEvent implementations and callers using getParams() or toBundle() through the interface probably need updating too. Tests should check that params contains CATEGORY, omits LABEL and VALUE when they are null, stores each value variant with the right type, applies the limit to long strings, and returns a new bundle on each access.